The text-style fields in the Options class have names like ratio, total, attemptCount and retryCount, which say nothing about what they hold. Views that read a parsed theme, such as the date text view, are hard to follow. Please rename them to say what they hold, without changing behaviour.

The date text view takes its style from `styles`, casts it to Options, and uses `ratio` as the font size and `total` as the text colour. It ORs `attemptCount` and `retryCount` into one gravity. The layout parser is what fills these fields, and from it they are really the font size, the colour and the two alignment flags. The label and button views read the same fields, and the padding and image fields have the same problem. So I'm renaming the whole class to the CSS terms: fontSize, color, verticalAlign, textAlign, paddingTop and the other paddings, backgroundImage and borderImage. Then I'm updating every reader and the parser.

Here I'm also dropping the repeated casts to Options. That only compiles if `styles` is declared as Options, so its declaration still needs a look. The values and the gravity OR stay as they are, so a test should confirm that a parsed style gives the same text size, colour and gravity it gave before.